Tapping a feed card in the range list does nothing today. The list shows second-hand items as feeds, and users expect a tap on a card to open that item's second-hand detail screen. The shared item-click handler that already serves the refund pick-up time list should also cover this list. That way a tap opens the detail for the feed that was tapped, passing along its id.

The class a0_2 is a kind-switched helper. As a listener it implements only the library3 OnItemClickListener. For kind 14 it marks the tapped pick-up TimeRange as selected, clears the others and refreshes the adapter. The range list's adapter is probably a MultiTypeAdapter built on the older com.chad.library BaseQuickAdapter, which uses its own nested OnItemClickListener interface with a different adapter type. So nothing in a0_2 can be attached there, and taps on feeds go nowhere. I want kind 17 to mean "range list feeds". To get that, I have a0_2 also implement the older library's BaseQuickAdapter.OnItemClickListener and add the overload that takes that adapter. In it, I cast adapter.getItem(position) to HomeFeeds and start the detail activity with object_id as the "sid" extra.

I could import SecondHandDetailActivity directly, but it isn't in the build yet, so I name it with Intent.setClassName and a comment. That keeps this compiling now. The catch is that a tap fails at runtime until the activity is registered. The new overload doesn't check kind, so whoever attaches a0_2 to the range list must pass 17, and the fragment still needs a look to wire it up. I use view.getContext() because that works without holding a fragment reference. A test should pin that a tap on position n starts an intent with that class name and the feed's object_id as "sid". It should also check that the kind-14 library3 path still toggles selection the same way.